The welcome screen reinitialises the server only on a first start. Once an address is stored, later launches keep it instead of reloading it from server.xml. Every launch should start from server.xml. The welcome screen should also be tracked with the app's other activities so app-wide finishing includes it.

Right now onCreate in WelcomeActivity calls ServerManage.init(this) only when TextUtils.isEmpty(ServerManage.getServer()) is true. The comment explains that this keeps a choice set over the network. The result is that after the first run the stored address always wins, and server.xml is never read again. I will call ServerManage.init unconditionally, inside the same try that catches IOException and prints it. The comment about failure stays: on failure the activity is finished, but the method keeps running and may still change fragment. The TextUtils import is then unused and can go. Whatever code stores the network-set choice probably needs a look, since that choice will now be replaced at startup.

WelcomeActivity is also not registered with ActivityManager. I will push it right after setContentView, so a finish-all or exit path covers it like the other screens. I still need to check that it is removed again when it finishes. A test should start with a stored address and confirm that the server is taken from server.xml afterwards. It should also confirm that the welcome activity is in the manager's stack.